The indexes panel misbehaves in three ways. If no usable name is found for a new index, the naming loop can keep trying forever, and the unsaved row stays in the table. After an index's expression or partitioning is edited, the partition nodes removed are not always the ones under that index. Saving key columns from a key root row reads the wrong rows and can mix up index keys with partition keys. The wanted result: naming ends cleanly and drops the pending row, the right nodes are cleared, and the right key list is saved.

I start with the new-index naming loop. It is a bare for loop with no exit condition, and its comment admits it ends only when createIndex succeeds and returns, or when something throws. If every attempt fails without an exception, including the attempt with the fixed fallback name "@@@", the loop keeps spinning and the pending row stays in the table. I want a firm stop after that attempt. When the name just tried is "@@@" and we have not returned, I call removeSingleRow(row) and break. I also update the comment so it no longer claims the loop has no exit. I will check again how new_name comes to be "@@@" in the middle of the loop, but that is probably the final candidate.

Next is partition-node removal. removePartitionRoot takes a visible row and converts it with getExpandedIndex before counting descendants. The refresh path after an edit already holds an expanded index, and so does addPartitionKeyRoot, which receives the same expanded index that addPartitionRoot2 gets. Both call removePartitionRoot anyway, so the index is converted twice and the wrong subtree can be deleted. I could make each caller convert back to a visible row first, but that is roundabout and fails for rows hidden by collapsed parents. A cleaner fix is to move the body into a variant that takes an expanded index as it is. removePartitionRoot keeps its signature for callers that pass visible rows and just converts and delegates. Other callers of removePartitionRoot may exist, and I still need to check which index space each one passes.

Third is doSaveIndexColumns. It always takes getParentRow(expandedRowIndex) as the start of the key list. That is right when the edited row is a key column under a root. When the edited row is itself the root, marked by "root" in CANDROP, it walks up to the index row and reads the wrong children. I make the root row its own anchor. For the same reason, the choice between index and partition keys should come from that anchor's ROWTYPE compared with PARTITIONKEY, not from isPartitionKeyRowExpanded on the edited row, so both cases agree. A null CANDROP value fails the equalsIgnoreCase check harmlessly. The String cast assumes those cells hold strings, which I should confirm.

Edge cases follow from this. If createIndex succeeds with "@@@", it still returns before my check. The break leaves the loop without passing through the outer catch.

Tests should cover these points. An index whose name candidates all fail must end without hanging, with its row gone. Changing the partition type or expression of an expanded index below other expanded indexes must remove only that index's partition and column nodes. Saving from a key root row and from a child key row must give the same column list, and partition-key roots must update partitioning columns, not index columns.